On first launch the "bói tình yêu" data is requested from Dropbox more than once, so the same download and save run repeatedly. First-run preloading should fetch each table exactly once and still mark all data as loaded when it finishes.

In downLoadFile, PreloadData observes btyDao().getBtyDbModel() with observeForever. Whenever the emitted model passes checkBoitinhYeuDontSaved, it calls downloadBoiTinhYeu. That method first inserts an empty BtyDbModel through addBty on a background thread, then starts the Dropbox request. The insert changes the observed table, so Room probably emits again. The new row is still not "saved", so the observer starts a second download, and any further emissions before the data lands can start more. That double work is what breaks the expectation that every table is downloaded once.

I'll add a private boolean on the instance, set at the top of downloadBoiTinhYeu. The observer skips the download when it is already set, but still calls complete() once the model counts as saved. Removing the observer instead would lose that completion path, so a flag is simpler. A new PreloadData starts with the flag false, so a fresh run still downloads. The test should run downLoadFile on empty tables, wait for isLoadedAllData, and assert countSaveData equals 9 so duplicate saves are caught.